The WeChat callback test hardcodes the app's package name as the target of the simulated WeChat response. If the application ID changes, for example through a build variant suffix or a rename, the test aims at the wrong package. It should follow whatever application ID the build actually uses.

In WXCallbackTest, answerFromWeChat builds an MMessageActV2.Args to simulate WeChat sending a response to the app. It sets targetPkgName to the literal "aowu.feiyun.app", takes targetClassName from the activity passed in, and sets a fixed content URI. The literal only matches while the application ID stays exactly that string. A flavor or build type that adds an applicationIdSuffix, or a future rename, makes the target package differ from what the running app reports, and the dispatch to the callback activity probably stops matching.

Rather than reading the package from the Robolectric application's getPackageName, I'll use BuildConfig.APPLICATION_ID. It is the build's own source of truth and needs no runtime lookup, and I'll import it from aowu.feiyun.app. I should check that this BuildConfig class is generated for the unit test variant, because the import fails to compile otherwise. The existing callback tests should keep passing unchanged, and they should also pass under any variant whose ID carries a suffix.